Comments in the pipelet return-code problem resolver still describe behaviour with bare numbers such as 3, 4, 5 and 6. Code nearby already compares against named PipeletReturnCode constants, so a reader has to work out which number is which. The comments should use the constant names, so the documented option behaviour matches the code and stays readable.

The resolver's solveProblem already checks getReturnCodeType() against PipeletReturnCode.RETURN_CODE_OTHER and picks PIPELET_ERROR when the option is 1, keeping PIPELET_NEXT otherwise. The comments around it still speak of "type 6", "type 3" and "4: error return code", and the getOptionMessages javadoc says it returns null for types other than 3, 4 and 6, "for example 5". None of this says what the numbers mean. I map them to the names the code uses: 3 is RETURN_CODE_NEXT_VALUE, 4 is RETURN_CODE_ERROR_VALUE, 6 is RETURN_CODE_OTHER and 5 is RETURN_CODE_UNKNOWN. I still need to check that mapping against PipeletReturnCode before I rely on it.

This is a comment-only change. No logic changes, so the option indices and the PIPELET_NEXT/PIPELET_ERROR choice stay exactly as they are, and no new test is needed. The same cleanup probably applies to the property source adapter, where the type comment lists the four property kinds as 1 to 4 and should name NEW_CONFIG_PROPERTY and the others instead. Other files with numeric type comments may need the same treatment.